The worksheet header in the teacher app holds its image map and its save and copy lists under the helper types ImageCache and ChildSource. It also gets its print, share and copy icons from a local Icons helper. These do not match the Compose state objects the screen really keeps, and the helper icons are out of step with other screens, which use the standard Material outlined icons. The header should hold the real Compose snapshot map and lists, and show the outlined Print, Share and ContentCopy icons. Everything else stays as it is: the share label, the menu behaviour and the remembered actions.

Right now WorksheetHeaderContent keeps three collaborators under types of their own: repository as an ImageCache, and saveTarget and copyTarget as ChildSource. The constructor takes these three in the same slots. Inside invoke, the three header buttons get their vectors from Icons.printIcon(), Icons.shareIcon() and Icons.copyIcon(). Everything else in the header is MutableState values, the SessionStore view model, the coroutine scope and two booleans, and none of that needs to move.

The state the composable above creates for these slots is probably a plain Compose snapshot map and two snapshot lists. Typing the fields as ImageCache and ChildSource puts the header out of line with what it is handed. The icon helper is a separate layer that the other screens are dropping. WeekMailContent and ScreenRenderer now reach PrintKt.getPrint and PinKt.getPin on Icons.Outlined.INSTANCE directly. The header should do the same so that all screens share one icon source.

So I retype the three fields and their constructor parameters to SnapshotStateMap and SnapshotStateList, and import those two runtime types. I keep the field and parameter names (repository, saveTarget, copyTarget, imageCache, childSource, childSource2) so the assignments and every use in the body stay as they are. For the icons I call the outlined Print, Share and ContentCopy getters with fully qualified names. This file already has a bare Icons in scope, used as Icons.printIcon(), so importing androidx.compose.material.icons.Icons next to it could probably clash. Spelling out the full path avoids touching whatever else relies on the local name. A wrapper or an import alias would only bring back the helper layer I am trying to drop.

There are edge cases in how the body uses these fields. Any call on repository, saveTarget or copyTarget further down, or in the lambdas they are passed to, must match the map and list API. Those calls need a look, and so does any cast back to ImageCache or ChildSource. The rest of invoke should not change at all. That covers the remembered FlagSetterAction for print, the share toggle on sharedState, the copy action keyed on scope, viewModel and lernblatt2, and the replace-group keys. The share label still reads "Geteilt" only when geteilt is an explicit TRUE; both null and false show "Teilen".

Outside this file, every place that constructs WorksheetHeaderContent must pass a SnapshotStateMap and two SnapshotStateLists in positions twelve, thirteen and fifteen. Those call sites probably already hold such values under the old names and only need their declared types aligned. Once no screen references the local icon helpers any more, they can likely go. That matches the sibling files, which are dropping imports such as icons.PrintIcon, icons.PinIcon, catalog.IconCatalog and icons.Icons. Whether the local Icons class in this file's scope is still needed for anything else needs a check before removing it.

A test should render the header for a worksheet and check three things. First, the print, share and copy buttons carry the outlined Material vectors. Second, the share label is "Geteilt" only for geteilt == TRUE and "Teilen" for null and false. Third, the print and share actions still flip printState and sharedState. It should also add an item to the snapshot lists passed as saveTarget and copyTarget and confirm the header recomposes and reflects it, which shows the new types are wired through rather than just accepted by the constructor.